Layout helpers in this file are declared twice: once as plain functions that take the layout as the first argument, and once as extensions on a nullable ConstraintLayout. On the JVM each pair ends up with the same static signature, so the module does not compile. Separately, a few of the extension forms are also declared in a neighbouring helper file. Both call styles should stay available to Kotlin callers under their current names, with no clashes or duplicate definitions anywhere, so the constraint helpers build and resolve cleanly.

Every helper here comes in two forms, for example constrainTopMargin(layout, view, margin) and ConstraintLayout?.constrainTopMargin(view, margin). Both delegate to the same AbstractDecoder method. In Kotlin source they are different declarations. Once compiled, an extension receiver becomes the first parameter of a static method on the file's facade class. So both forms become constrainTopMargin(ConstraintLayout, View, int) on that class. The same happens for applyConstraints, applyConstraintSetTo, the four single-margin helpers, constrainTopAndBottomMargins, constrainSize and centerInParent. The compiler reports these as platform declaration clashes.

The fix I want leaves Kotlin call sites alone. Renaming the Kotlin functions would break every caller. Dropping one of the two styles would do the same. Moving one style into an object would change how callers import and reach it. A JVM-only name on one member of each pair solves the clash without touching the Kotlin API. I put it on the extension form and use an "In" suffix, such as constrainTopMarginIn or centerInParentIn. The neighbouring helper file already uses exactly that convention for its extension copies of constrainTopAndBottomMargins, constrainTopMargin and constrainSize, so it is the obvious choice.

Those three copies in the other file now duplicate what this file will declare. If both files share a package, which is probable, Kotlin callers of those extensions would see two identical top-level candidates and hit ambiguity or redeclaration errors. So I remove them there and keep this file as the single home for every extension form. The other file keeps its own helpers, such as constrainTopToTop and applyListConstraints, untouched.

Edge cases are few. The bodies are unchanged, so the nullable receiver is still passed straight through to AbstractDecoder, and return types are still inferred from it. One thing still needs a look: any Java code that called the three removed helpers. Their JVM names stay the same, but they now live on a different facade class. Java callers of the pairs in this file will now see the plain form under the original name and the extension form under the "In" name, and any such callers need checking.

A test should confirm that the module compiles. It should also check that both the argument form and the receiver form of each helper resolve from Kotlin without ambiguity, and that each reaches the matching AbstractDecoder call with the same layout, view and numeric arguments. A null layout should go through either form the same way. A small Java-side check that the "In" names exist on this file's facade class would pin down the JVM names.